Two tests in the salary test class repeat the same six-line setup. Both sign in as the boss, open the royalty tier list, wait for its single tier, click that tier, and start the tier editor from the resulting intent. When the way the editor is reached changes, both copies have to be kept in step. The setup should live in one place and each test should keep only its own checks. Test behaviour must stay exactly as it is.

Today, `bossEditsATierAndAnIncompleteTierIsRefused` and `aTierWithoutRowsIsRefused` each open with the same sequence. They call `signIn(BOSS)`, start `RoyaltySetActivity` with `all()`, and find the `recyclerView`. They wait until the adapter reports exactly 1 item, then click `layTop` on row 0. Finally they start `RoyaltyAddActivity` with the extras from `nextStarted(tiers)`. The only thing either test uses afterwards is the `RoyaltyAddActivity`. The tier list and the recycler view are scaffolding and nothing else needs them.

I'll pull the sequence into a private static helper that returns the editor activity. A short doc comment will say it opens the boss's tier list and then the editor of its first tier. I'm making it static because the other helpers it calls (`signIn`, `start`, `waitFor`, `row`, `nextStarted`) are invoked without an instance here, so they are probably static on the test base class. That still needs a quick check. The helper declares `throws IOException` because something in the chain, likely `signIn` or `start`, throws it. The tests keep `throws Exception`, so that's fine either way.

A JUnit `@Before` method is the other option, but I'm not using it. Other tests in the class don't start from the tier editor, so they shouldn't pay for this setup. Each test calls the helper as its first line, and all its assertions and clicks stay unchanged. No new test is needed. The two existing tests passing unchanged is the check that nothing shifted, including the wait on item count before the click.